When a user picks an option and types feedback in the sentiment feedback bottom sheet and taps submit, the sheet only hides the keyboard and closes, so the feedback is lost. The chosen rating and text should reach the detail screen so it can send them for that content.

Today the submit handler in BaseContentFragment's feedback sheet hides the soft keyboard via InputMethodManager and dismisses sentimentFeedbackBottomSheet. Nothing reads spSentimentOption or etFeedback, so the submission goes nowhere. The base fragment does not know which content or endpoint to use, and the subclasses like EventDetailFragment do. So I'll have the base class publish the submission and let each screen decide how to send it. I'll expose a MutableLiveData of SentimentCheck. Using LiveData instead of a callback interface means subclasses can observe it with viewLifecycleOwner and I don't have to change any signatures.

The rating is the spinner's selectedItemPosition, and the feedback is the trimmed text. I set the value after dismissing the sheet. EventDetailFragment observes it and invokes EventDetailCallback with 14. Other detail screens probably need the same observer, and that still needs a look.

One edge case: LiveData redelivers its last value to a new observer. A recreated view could then resubmit, so that needs checking. A test should show that submit posts the selected position and the trimmed text.